The profile tab has no test for what happens when a signed-out user taps its "log in" prompt or one of its rows. We need coverage showing those taps open the login screen, so signed-out users cannot drift into account-only screens unnoticed.

Only the test file changes, so this is coverage for behaviour the profile tab probably already has. Signed out, tapping the user-name row or the key-administration row should lead to a screen hosting LoginFragment, not to the screen behind that row. I use the existing helpers: Accounts.signOut, Accounts.startMain(1) to open main on the profile tab, Phone.click, Phone.follow to pick up the next started activity, and Accounts.hosted to check which fragment it hosts. That checks the real intent and the real fragment rather than a mocked navigation call.

I loop over both row ids in one test and clear the next-started-activities queue before each click, so the second check cannot pass on the first click's intent. If no activity starts, follow returns null. I map that to a null fragment so assertNotNull fails with the message "login asked for" rather than throwing. I need the LoginFragment import. No production code changes.